FilterKind and the other callback classes extend and return values of opaquely named types (ol.m_2, nl.b_2, bl.y_2) instead of the standard Kotlin function-object types. That makes them hard to read, and they cannot be passed where Kotlin code expects a plain one-argument function. They should use the standard Kotlin lambda, function and unit types so that the callbacks interoperate directly.

Today FilterKind extends m_2 and implements nl.b_2, and its invoke starts by binding y_2.a as the value to return. Going by their role, these look like the base lambda class, the one-argument function interface and the unit singleton, but under names that say nothing. Any caller typed against Kotlin's Function1 cannot accept them. The same pattern appears in TitleScaleHandler, ColorSelectionObserver, StateObserver, ScreenStateObserver, GalleryCallback, the three graphic-EQ handlers and PreviewNameUpdater. I want to switch all of them together rather than wrap each one in an adapter, which would only add a layer and still leave the odd names in place.

The edit is mechanical. The base becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, and the returned value becomes Unit.INSTANCE. The switch on id in FilterKind keeps its branches as they are. I still need to check that Lambda's constructor arity matches what the super calls in each constructor pass today, and that every remaining user of the old names is updated as well. A test should invoke a FilterKind constant and assert that the result is the same instance as Unit.INSTANCE.